In the random-ban command, the loop that broadcasts the ban notice names its variable `players` even though it holds a single online player, so it reads like a collection. Please give it a clearer singular name without changing what the command does or says.

Once the sender passes the isOp and randban.allow check, the command loops over Bukkit.getOnlinePlayers() and sends each one the prefixed notice that one of them is randomly banned by the sender. The loop variable is called `players`, which looks plural and sits awkwardly next to `player` (the sender) and `randomPlayer` (the one who is picked). A reader can easily mistake one for another. I'm renaming it to `onlinePlayer`, which says both where it comes from and that it is a single player.

The change is only a rename inside the loop's scope. The message text, the permission check and the ban-and-kick logic that follows all stay the same. The variable isn't used outside the loop, so nothing else needs to change, and a test only needs to confirm that every online player still gets the same broadcast.